In Activity's subflow validation, the loop that checks whether a subflow's formal parameter types match its data field types uses two local variables with unclear, misspelled names (`formTemp`, `dataTmep`). They should have names that say what they hold, so the check reads clearly. Behaviour must stay exactly the same.

The loop runs from index 0 while `i` is below `subFlow.getDataFieldIds().size()`. At each index it pulls the `FormalParameter` from `subFlow.getWorkflowProcess().getFormalParameters()` and the `DataField` from `subFlow.getDataFields()`. When their `getDataType()` values differ, it appends " ID: " plus the subflow id to `subFlowIds`. The locals holding these are named `formTemp` and `dataTmep`. The second is a typo, and neither name says what it holds. I'll rename them to `formalParameter` and `dataField`, matching their declared types. Both are local, so nothing outside the block refers to them.

This is a pure rename. I'm not changing the bound, the lookups, the casts or the comparison. I'm also leaving untouched that a mismatch can append the same id more than once, and that the loop bound comes from the id list rather than the parameter lists. Because behaviour shouldn't change, any existing test of subflow type mismatch detection should pass as is. If there isn't one, a test worth adding would give a subflow one matching and one mismatched pair and check the id shows up in `subFlowIds`.